ToolbarFragment subclasses that return false from hasToolbar get no content set up at all, because content initialization is skipped along with the toolbar. Also, when a fragment's view is recreated, it tries to register with EventBus a second time. Content should always initialize, and registration should stay single.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created whenever useEventBus() is true, yet the unregister happens only in onDestroy. A fragment can have its view destroyed and recreated while the instance lives on, for example on the back stack. When that happens, the second register call hits an object that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) rather than moving unregister into onDestroyView, because the existing lifecycle contract says registration lasts until onDestroy and subscribers may rely on receiving events while the view is gone.

The second problem is that initContent sits inside the hasToolbar() branch next to initToolbar. Toolbar-less fragments therefore never build their content. I'll move initContent out of the branch so it always runs after the optional toolbar setup. I also need to check that no subclass relied on initContent being skipped. Tests should cover two things: content initializes when hasToolbar is false, and recreating the view on a fragment that uses EventBus neither throws nor registers twice.